The order-create checkpoint test suite still pins the add-intent word check, asserting that "aur ek zinger" and "2 more fries" count as adding while "zinger burger" does not. That keyword behaviour is no longer something we want to lock in. The suite should cover only the checkpoint's verify outcomes, and should compile cleanly with no unused imports.

Right now the test class does two things. It checks what OrderCreateCheckpoint.verify returns for different inputs: pass, UNVERIFIED_ITEM for free text like "2 zinger bhej do", and TOTAL_MISMATCH for a declared total of 450.0. It also has a separate test, addIntentNeedsAnAddWord, that calls hasExplicitAddIntent on three phrases. That second test ties the suite to one word list. The same kind of phrase-level tests are being dropped elsewhere, for order intent, pushback, thanks and fallback wording. So I'm dropping this one too and keeping only the verify assertions.

Once that test is gone, assertFalse has no other use in the file, so I remove its import to keep the build free of warnings. assertEquals and assertTrue are still used by the verify test and stay. I am not changing the verify test itself. If hasExplicitAddIntent is removed from the checkpoint or its callers change, that is separate work, and I still need to check whether anything else relies on it.